When the result view reads its first result aloud, nothing is heard. The text-to-speech engine is created on that first use, but the request comes before the engine has finished starting, so that result is lost. Also, when a lookup fails, the view stays silent and shows nothing. The first result should be spoken once the engine is up, and a failed lookup should show its error message to the user.

Right now `play` creates the engine through `ininTts` when `nTts` is null and then calls `speak` at once. TextToSpeech finishes starting asynchronously, and the init listener runs later. That is probably why the first utterance gets dropped. My fix is to track readiness in a boolean that the init listener sets. Until it is set, `play` only stores the newest message, creating the engine if none exists yet, and returns. When init finishes, the listener speaks the stored message with QUEUE_FLUSH and clears it. I keep a single pending string rather than a queue. That fits the existing rule that the newest result replaces the one being read, so several calls made during init leave only the last message. The listener marks the engine ready whatever the language check returns, so a missing Chinese voice still shows its notice and the engine still tries to speak. I don't check the init status code here, and that probably deserves a look.

The `error` callback is empty. I'll route the failure through `sendFnData` with the rune name, the keyword and an error prefix, the same way a normal result is delivered, so the user sees the message.

A test should pin down three things: a message sent before init is spoken exactly once after init, only the last of several early messages is spoken, and a failed lookup reaches `sendFnData`.